The settings presenter no longer builds against the rest of the app. Several things it depends on have moved to other packages: the consent wrapper, the opinion repository, the component-injection interface and the section title helper. The settings view contract now sits next to the presenter, and its method names differ from what the presenter calls. The tracking dispatcher, the screen contract's resolutions and the consent wrapper's reject call have also changed shape. The presenter needs to be brought back in line with these APIs so the settings screen builds and behaves as it does today.

Right now the presenter imports its view contract and CloseFragmentContract from a settings package. It also imports CmpWrapper from consent, OpinionRepository from opinions, ComponentInjectable from screens and getSectionTitleRes from sections. None of those locations match the project any more. The settings fragment already imports PreferencesView and CloseFragmentContract from de.eltetro.news.preferences.presenter, the same package it takes ApplicationPreferencesPresenter from. So the presenter should use those types without an import. The fragment also takes ComponentInjectable from app.ui2, so I point the presenter there too. CmpWrapper moves to gdpr, OpinionRepository to factory.presenter and getSectionTitleRes to app.sections2.

The bulk of the work is the view calls. The presenter still talks to the old method names: setRegionTitle, showMessage, setLoginName, setPipOverlayGranted, setPipChecked, showTestingItem, setCancelSubscriptionVisible and setMaterialNumbersHidden. The contract now offers showRegion, showMessageDialog, showName, setEvtaNexEnabled, setPipVisible, bindClickCallback, setCancelGooglePlayVisible and setFeatureVisible. I could add the old names back to the interface as forwarding methods. That would leave two names for each operation and force the fragment to implement both. It is simpler to move the presenter onto the names the fragment already overrides.

Most renames keep the same arguments. One does not. setMaterialNumbersHidden took the negation of hasMaterialNumber, and setFeatureVisible takes a positive flag, so I pass hasMaterialNumber directly. If I copied the old negation across, the entry would show exactly when it should be hidden. The region call still passes -1 when the region is not one of the local regional ids. setPipVisible gets overlayPermissionManager.isPipEnabled() as before, and the fragment decides what that means for the switch. Its comment about pipVisible being recorded suggests it may ignore the call in some state, which still needs a look. setEvtaNexEnabled is an unclear name, but it is where the contract now sends the granted or revoked state from the overlay permission flow, and the boolean passed stays the same.

Non-view APIs have changed as well. resolvedScreenContract now exposes getResolutions() as a function rather than a property. Every globalExceptionResolver.resolve call has to switch, including those in onStart's catch, in the HTTP and network error branches of the logout flow, and in the outer catch. CmpWrapper's reject call is now rejectAll2. I keep the ordering the comment describes: the bus post and dispatchSubscriptionStart happen only after it returns, and if it throws the user sees the generic error. TrackingDispatcher is called through trackPageView, both for the settings page view and for the restore-transaction event. I still need to check whether the dispatcher treats those two the same way the old trackEvent did.

Outside this file, the fragment is already moving to real Preference calls such as isVisible, isEnabled and value, and it implements setLoggingOut. The presenter's logoutInProgress flow is presumably what drives that. Other callers of the old view names or the old packages probably exist and still need a look.

A test with a fake PreferencesView should check several things. setFeatureVisible must receive hasMaterialNumber un-negated. Login and register must be hidden when subscribed, and both cancel entries must follow cancelMode. showRegion must get -1 for a non-local region. Toggling picture-in-picture off must call setPipEnabled(false) and setEvtaNexEnabled(false). rejectAllTracking must show the offline message when the connection checker reports Idle. When rejectAll2 throws, the error message must appear with nothing posted to the bus.